Converting coins on the coin store screen gives the wrong balance. The added amount is stacked on the bank balance and the result is written over the total balance, so whatever was already in the total is lost. The screen's coin figures also stay stale after a conversion. The conversion should add to the existing total, and the display should update at once. The screen also needs to build again against the renamed helper and utility packages and the standard activity base class.

Right now the convert branch maps selectedCoin to a balance amount (for example, 4000000 gives 32 and 5000000 gives 40). It then adds CoinPrefs.getBankBalance to that amount and passes the sum to CoinPrefs.setTotalBalance. A bank figure ends up in the total, and the old total is thrown away. BankScreen's withdraw path adds the bank into the total, so a later withdraw would probably count the bank amount twice. I read getTotalBalance, add the converted amount, and write it back, so reads and writes use the same key. After saving, I send message 100 through the static handler so the screen refreshes its coin and balance text. Probably that is the code it already listens for, but I still need to check that. The handler is set to null only when the close button is hit, and it is probably assigned again when the screen is created. I need to confirm that before relying on it being non-null here.

This screen also moves from BaseActivity to AppCompatActivity, as the sibling screens do. The backPressedDispatcher field goes away and the close button calls getOnBackPressedDispatcher().onBackPressed(). The imports move to helpers and utils. A test should start with total 16, bank 8, and selectedCoin 5000000. The total should end at 56, the bank should stay 8, and the handler should get message 100.